When a user replies to a message straight from its push notification, the reply is sent, but it does not appear when the conversation is opened afterwards. The thread shows stale cached data. A reply sent from the notification should show in its thread just like one sent from inside the app.

Right now the reply path in NotificationsActionsIntentService builds an IApiClientRequest, stubs IIMApiFutured.send with the text after Smiley.replaceSmileyCodesByText, and calls request.doRequest(). That sends the message, but nothing touches the local cache. When MessageListActivity opens, it probably reads threads and messages from the cache and so misses the reply. The in-app createNewThread path seems to avoid this by also refreshing threads and the activity dashboard, so I'll copy that pattern here.

I wrap the request in a CacheRequest from DataAccessFactory.newCacheRequest. Inside it I queue the send, then getIMThreadsAndMessages with CACHE_AND_NETWORK_FORCE, then getAccountActivityBean with INVALIDATE for the logged account id from AppPrefsHelper. I run all of it with doItInThisThread, because an IntentService already works off the main thread. I still need to check that doItInThisThread runs the queued send before the refresh. The existing catch-and-log stays. A test should reply through the notification's RemoteInput action, wait for the service to stop itself, reopen the thread, and find the reply text.